The generated Moshi adapters, such as the one for PlzMapping, depend on a helper class imported from `unnamed` instead of Moshi's own utilities. Across files that helper is named inconsistently, as JsonUtils or JsonUtil, and some call sites use unclear single-letter methods. The adapters should rely on Moshi's standard utility so they build and read consistently.

Right now PlzMappingJsonAdapter imports `unnamed.JsonUtils`. In fromJson it throws JsonUtils.unexpectedNull when plz arrives as an explicit null. After endObject, if plz never appeared, it throws JsonUtils.missingProperty. The name field takes its value from nullableStringAdapter, so an explicit null or a missing name just stays null. Sibling adapters are messier. PlzInfoJsonAdapter and HomescreenTileJsonAdapter call `JsonUtil.l` and `JsonUtil.f` under a different class name. From the argument pattern and call position, those are probably the unexpected-null and missing-property helpers. Others call JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I want all of these to point at `com.squareup.moshi.internal.Util`, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those exact names.

A local shim class would be an alternative, but it only keeps the inconsistency alive. In this file the fix is a swap of the import and two call sites, and the arguments stay the same. The other adapters that reference the old helper have to move together, and any remaining users of `unnamed` still need a look. Tests should check that a JSON null plz and an absent plz each throw, and that a null or missing name still parses.